The base activity implements the HTTP lifecycle listener through the unclear names `k.j.d.l.e`, `o0`, `I`, `M0` and `b1`, and the fragments and callbacks that build on it use the same names. This makes the request lifecycle hard to read and maintain. The code should use the HTTP library's real listener interface and its readable callback names, and keep the current behaviour.

At present `BaseActivity` implements `k.j.d.l.e<Object>` and overrides `o0(Call)`, `I(Object)`, `M0(Exception)` and `b1(Call)`. Judging by their bodies, these mean start, success, failure and end: `o0` shows the dialog, `I` does nothing, `M0` toasts `e.getMessage()`, and `b1` hides the dialog. These are the lifecycle hooks of the EasyHttp `OnHttpListener`, so the readable fix is to import `com.hjq.http.listener.OnHttpListener` and rename the hooks to `onStart`, `onSucceed`, `onFail` and `onEnd`. I'm not wrapping or aliasing the old names, because a half-renamed listener would fail to compile or would quietly stop receiving callbacks.

The renamed methods keep exactly the same bodies, so dialog and toast behaviour does not change. The rename has to happen everywhere in the same change. That covers `BaseAppFragment` and every `HttpCallback` subclass or anonymous callback, such as `RegisterCallback`, `TabMineFragment` and `MainFragment`, whose `super.M0` calls become `super.onFail`. Any remaining `k.j.d` references elsewhere still need a search. A check should confirm that the project compiles and that a request still shows the dialog, toasts on failure and hides the dialog at the end.